When a source wrapped by ResourceMediator first emits a loading resource, the mediator stops listening to it straight away. The real success or error that follows is never forwarded, and observers stay stuck in a pending state. The mediator should keep following the source until it delivers a settled result.

Today postAndRemoveSource posts the resource the source emits, unless it returns early, and then calls removeSource unconditionally. That matches the old intent of forwarding only one result. But a source that reports progress usually emits Resource2 with a LOADING status before its final value. In that case the mediator forwards the loading state and detaches, so the success or error never arrives. I am keeping the one-result idea and redefining "result" as any non-LOADING status. The mediator still posts every emission that gets past the early return, including intermediate loading ones, but only removes the source once the status is something else. The comment in the constructor needs to say "settled" rather than "non-null".

There is an early return before the post. I assume it guards against nulls, so null handling should stay as it is, but that needs a look. A source that only ever emits LOADING will now stay attached, and I accept that. Tests should check that a loading then success sequence reaches observers in that order, and that the source is detached after success or error so later emissions are ignored.